Parsing a session token key gives a wrong client IP when the database/client part holds more than one database separator. Everything after the second separator is dropped. The client address should be kept intact, with only the first separator splitting database from client.

The constructor splits the key on SEPARATOR, then feeds the second token to a StringTokenizer over DB_SEPARATOR. If there is more than one sub-token, the first becomes database and the next becomes clientIp. Any further pieces are silently lost. StringTokenizer also treats DB_SEPARATOR as a set of single characters and skips empty tokens, so an address carrying the separator is cut short. Tweaking the tokenizer or joining the leftover tokens back would still lose the original text. So I split once, with indexOf, at the first DB_SEPARATOR: the text before it is the database and the rest is the client IP.

Edge cases: with no separator (dbEnd is -1), database stays unset and clientIp is the whole token, as before. With a leading separator (dbEnd 0), database stays unset and the separator is stripped. The substring at dbEnd + 1 assumes DB_SEPARATOR is one character, which I still need to confirm. Tests should cover a client part holding the separator, a missing database, and a leading separator, and check that dashes still become dots.